The collection wallpaper screen breaks when the connection drops. If I pull to refresh while offline, the spinner never stops. If I scroll to the bottom while offline, the footer spinner stays, later scrolling loads nothing, and RETRY skips a page. After a few pages a blank placeholder row is left in the middle of the grid. A refresh that comes back empty still shows the old wallpapers. A failed or unreadable response leaves the refresh spinner running. Refresh, paging and retry should recover cleanly, as they should on the other wallpaper screens.

The refresh listener calls getCategoryWallpaperApi only when the network is up. Otherwise it shows a Snackbar and never stops swipeRefresh. The RETRY action then calls the API while the spinner is still set. The refreshing state is probably what tells the response handler to clear the list. So I will stop the spinner when I show the Snackbar and set it back to refreshing inside RETRY. That keeps the retry a real refresh whose answer replaces the list.

Load-more is worse. By the time the network check fails, page has probably been advanced already, isLoading is true and footerProgress is visible. Nothing resets them, so the scroll listener stays blocked. RETRY calls getCategoryWallpaperApi with the advanced page and bypasses the listener's own bookkeeping. I will undo the increment, clear isLoading and hide the footer before showing the Snackbar. Then the next scroll asks for the same page again. RETRY will call onLoadMore rather than the API directly, so it takes the same path as a scroll: it advances the page and checks the network again.

In the response handler, each page with hasNext appends a Wallpaper with id "-1" as a footer row. Nothing removes it when the next page is appended, so old placeholders pile up between pages. I will strip any footer row before appending the new items, through a helper in Utils, removeFooterRow. The other wallpaper screens (category, popular, latest) have the same shape and need the same fix, so the helper should be shared. When the resulting list is empty, the code shows rlNoWall but never notifies the adapter, so cleared items stay on screen. It needs notifyDataSetChanged there as well. Errors and parse exceptions skip the spinner reset, so I will stop swipeRefresh in a finally block.

Tests should check the following. A failed offline load-more, once the connection is back, requests the same page number and not the next one. After several pages the list holds at most one "-1" row, and only at the end. An empty refresh result empties the visible list and shows the no-wallpaper view. An error response or malformed JSON leaves the refresh spinner stopped. An offline refresh followed by RETRY replaces the list instead of appending to it.